In the screen for picking two locations, the helper that runs when the first or second location row is tapped is named as if it finishes the screen. It actually starts picking a location. The misleading name makes the click flow hard to follow, so it should be renamed to say what it does.

Today onFirstClicked and onSecondClicked both call finishWithBundle with a copy of requireArguments(), ACTION_SELECT_LOCATION_1 or ACTION_SELECT_LOCATION_2, and the matching title string. The helper puts "extra_action" into the bundle, and "extra_title" only when the title is non-null. Its KDoc says this copy is made so both extras are set anew on each click. Nothing in that describes finishing anything. A reader who sees "finish" expects the fragment to close and hand back a result, but the click is the start of location selection. I'm renaming it to openSelectLocation. The parameters, the KDoc and the body stay as they are. This is a pure rename, in line with the other naming cleanups I'm doing around QuickActionsFragment and the nav-args classes.

The function is public, so callers outside this class would break. I still need to search the project for any other uses of finishWithBundle and update them. A test should confirm behaviour is unchanged. Each click's bundle should carry the right action constant and title. "extra_title" should be absent when the title is null. The original arguments, such as the block-use flag, should still be copied.